The spinner screen's item-selected handler casts the selected row's view to a ViewGroup, stores it in a local, and never uses it. The unused local and its now-pointless import make the handler harder to read. The dead code should go, with the toast behavior left exactly as it is.

In onItemSelected, the code casts the incoming view to ViewGroup and stores it in vg. Nothing reads vg afterwards. The handler then looks up placesItem through the activity's findViewById(R.id.placesItem) and shows its text in a long toast. The cast is dead code, and it only matters if the view cannot be cast to ViewGroup. In that case it would throw before the toast appears. Removing the cast and the now-unused android.view.ViewGroup import leaves the lookup and the toast unchanged. Nothing else in the file needs to change.

One might want to use vg to find placesItem within the selected row instead of the activity. That would change which view's text appears, though, so it is a separate decision that needs a look and is not part of this cleanup. A check should confirm the toast still shows placesItem's text when an item is selected.